The activity subclasses name the parameters of onRequestFinished and onRequestFailed differently. ObjectDetailsActivity calls the third one requestType. Some other activities call the first two requestGroup and requestId. The values are really the request id, the plant id and the HTTP status code. The names should be the same everywhere so handlers stop misreading them.

ObjectDetailsActivity overrides onRequestFinished and onRequestFailed with the parameters (requestId, plantId, requestType, response) and passes them unchanged to the super call. The third value is not a request type. FavoritesActivity compares it to 400 and rewrites it to 501 for its outdated-server warning, so it is plainly an HTTP status code. Alarms, Areas, Diagrams and AlarmDetails are worse. There the request id sits in a slot named requestGroup, which is why AlarmDetailsActivity tests requestGroup against acknowledgeRequestId. Only the names are wrong, so this is a rename and behaviour does not change.

I am settling on requestId, plantId and statusCode across every override. I rename rather than add anything new because the values are already correct and Java binds them by position. In ObjectDetailsActivity that means renaming the third parameter in both signatures and both super calls. The sibling activities get the same treatment, along with their comments, such as "type 501" becoming "status 501". The BaseActivity declarations and any other callers probably need a look too, to confirm the order matches. A compile plus a quick check that the acknowledge reload and the 400 warning still fire should be enough.